The accounts screens test suite covers too little. Today the album test only checks that a user's moment pictures appear. Several account screens have no coverage at all: the edit-profile page, the social accounts page, the contract form's address, social and submit checks, and the broadcast and app language pages in settings. A regression on any of these would go unnoticed. Each test should act as a user would and check what the user sees or what the server receives. The suite should stay reliable when tests run back to back, so a tap from one test must not affect the next.

The album test does very little today. It opens NikoUserAlbumActivity for the signed-in user and waits until the recycler's adapter reports at least one item. It never checks how many photos show, and it never uses the owner's edit mode. Several other account screens have no tests at all. I want the album test to wait for exactly the two photo cells the stub moments produce. Then it should go through the owner's delete flow: toggle edit with the toolbar's right text, tick the first cell's selector, tap delete, and confirm in the dialog. After that the server's "accounts.album.deleted." list for ME should hold one entry and one cell should remain. Counting the adapter is not enough here, because the adapter may still hold the deleted row. So I collect NikoAlbumItemView instances by walking the view tree.

There is a catch once a test taps several times. RxClickUtils keeps the last click time in a static, sLastClickTime, and each Robolectric test starts its clock again. A tap at the start of one test can therefore look like a fast second tap after the previous test, and get swallowed. The moments tests already reset this field by reflection in their @Before. I do the same in signIn, which now throws Exception. That is simpler than changing the guard, and it keeps the production code untouched.

For edit profile, I set the user-info status iStatus to 4, which the test notes as the state where only gender may still be changed. I also set sex to 2 with sexSecrecy 1. The test should then pin down four things. The nickname keeps its value "me" but shows in color_9b9b9b. Birthday is also grey. Gender is not grey. Gender reads sex_secret rather than the stored sex.

For social accounts, I first clear the stored entry and save an empty UserDataRsp, the way a login leaves the details. From the personal info page I open the social accounts page, tap the WhatsApp row, type into the popup's et_count, and confirm. The stored SocialAccountReq should then carry the number, and the page should show it. The visitor side checks masking. I store a secret account for uid 7005 and open it with follow state 0 and then 3. WhatsApp should use PasswordTransformationMethod only when the state is not 3. The privacy tip should stay visible in both cases, and the unfilled Facebook row should be gone.

For the contract form, I drive the address and social sub-pages with the intents the form starts, and feed their results back with receiveResult. The form rows should then show the "completed" label and the formatted nickname count of 2. For submit, the first failure should be named in form order. The protocol checkbox gets checked first, but only if that row is visible, since I'm not sure it always shows. After that come an empty name, a malformed email, and a bad phone number, each read from the latest toast.

For settings, picking "Español" as the broadcast language and backing out should leave LiveConfigProperties at lcid 1034. Picking "Bahasa Indonesia" as the app language should store id "1057". It should also start NikoHomeActivity with FLAG_ACTIVITY_CLEAR_TASK. A small pick helper finds the row by text in rcv_languages, and fails loudly if that language is not listed.